The logic that puts an actor on a tile with an empty path, and the logic that pushes a new step onto an actor's ten-entry path history, are copied between the NPC packet handling and the Player class. These copies can drift apart. NPCs and players should share one implementation of both, with the current behaviour unchanged.

Today ServerPacketReader has a static place(Npc, x, y). It zeroes pathLength, movementFrame and pauseTicks, sets pathX[0] and pathY[0], and computes sceneX and sceneY from the tile plus half the actor's size. Player.teleport does the same thing using size((byte) 0). In the same way, ServerPacketReader.step and Player.move each shift pathX, pathY and pathTraversed down by one, growing the length only while it is under 9, then write the new entry at index 0. All of these copies touch only fields of Actor, so the natural home for the shared code is a pair of final instance methods on Actor.

Size is passed in as a parameter. NPCs read it from the npc.size field, while Player gets it from size((byte) 0), so the shared method should not decide where it comes from. The callers keep their own decisions: move still teleports when dx or dy lies outside -2..2, and step still works out its direction offsets. The odd multiply constants for pathLength, sceneX and sceneY have to carry over exactly. A test should check that the scene coordinates stay the same and that the path caps at ten entries with the oldest one dropped.